The home screen presenter fails to compile against the updated Retrofit service. It reads the departure-city list, sold airplanes and VIP permission endpoints using property-style access, which the service no longer offers. The home screen must build again and keep loading these three pieces of data exactly as it does now.

Right now `getDptCity`, `getSoldAirplane` and `getVipPermission` call the service as `MyRetrofit.retrofit!!.dptCity`, `.soldAirplane` and `.vipPermission`. That syntax only works while the service interface is Java, where Kotlin turns a no-argument `getX()` method into a synthetic property. The service is probably being rewritten in Kotlin to hold the new address endpoints (`addAddress`, `editAddress`, `deleteAddress`). Once it is, those members are ordinary Kotlin functions and get no property view, so every call site has to call `getDptCity()` and the others directly. I could declare them as `val`s in the interface to keep the old syntax, but putting Retrofit's HTTP annotations on property getters is awkward and unlike the other endpoints. Calling the functions is the plain fix.

Nothing else in these methods changes: the io/main-thread schedulers, the `BaseResponseObserver` passed `mView` and `false`, and the callbacks stay as they are. Other presenters that use the property form of any getter-named endpoint will need the same edit, and I still need to search for them. To verify, the project has to compile, and the home screen should still fill in departure cities, sold airplanes and VIP permission state.